In the owner's console, an element edited or added from a module's list sometimes does not appear in the list on return, because the list's refresh is lost. Screens opened from the hub also do not keep the hub's chosen tab. The edited content should show in its list after saving, and the hub's tab should carry through to the screens opened from it.

When appLoaded is false and MyApp.changed is set, onCreateView reloads the app header. If getAppStatus() returns 0, it then clears changed. But changed is also the flag the lists use to decide whether to reload. A list fragment built on BaseAdminFormFragment that comes back after an editor saves therefore loses the flag in the header path before its own reload can see it, and it shows stale rows. I won't clear changed here. A nonzero status still forces appLoaded to false as before. I'll keep the empty else branch with a comment saying why the flag stays set: each list reloads on it and each editor clears it. I still need to check that every editor really does reset changed, or the lists may reload more often than they need to.

Separately, selectTab only updates the icons. I'll have it store the tab in MyApp.currentTab so screens opened from the hub can select the same one through selectCurrentTab. Tests should cover editing a row from its list and adding a new element, check that the backend holds the new text, and check that the list shows it after going back.